In the law-aid application screen, the variable that carries an encoded attachment image is named `filebase`, in the compression success callback and as the parameter of `addPicture`. The name reads like a file path or base name, but the value is really the Base64 text of the image bytes. Anyone reading `addPicture` or the per-category lists could mistake these strings for paths. The name should state that the value is Base64-encoded image data, and behaviour should stay exactly the same.

Today the `onSuccess(File file)` callback reads the compressed file's bytes with `readFileBytes` and encodes them with `Base64.encodeToString(data, Base64.DEFAULT)`. It passes the result to `addPicture` only when the result is non-null and not empty. `addPicture` then switches on `uploadType` and adds the string to one of the category lists, such as `idCardPaths` or `contractPaths`, and notifies the matching RecyclerView adapter. The local variable and the parameter are both called `filebase`. That name hides what the value is, especially because the lists it goes into are named `...Paths`.

I'm renaming `filebase` to `base64` in both places: the local in the callback and the parameter of `addPicture`. It's a plain identifier rename, so the null check, the `TextUtils.isEmpty` guard, the switch cases and the silent drop for an unmatched `uploadType` all stay as they are. Renaming the `...Paths` lists as well would make things clearer still. But that touches fields that are probably used elsewhere in the activity, for example by adapters or submission code, and I'd need to look at those uses first. So I'm keeping this change to the two spots where the misleading name lives. The doc comment above `addPicture` doesn't mention the parameter name, so it doesn't need an edit.

Because Java passes arguments by position, callers of `addPicture` don't depend on the parameter name, so no other file needs to change. A test would only need to confirm that behaviour is unchanged. An encoded image for a known category code lands in the matching list. An empty encoding adds nothing. An unmatched `uploadType` adds nothing.